ActivityInjectionListener refers to several types that do not match what the rest of the project declares. The onboarding, maintenance page, WelnoRo and change-status activities cast their generated component through interfaces with outdated names and packages. The chat repository is built with a JSON codec and network client types it does not accept. As a result the listener does not compile against the current code, and activity injection cannot work. The listener should cast through the component types the project actually defines and pass the repository the JSON and HTTP client types it expects, with no change to injection behaviour.

For each activity type, the listener checks an `injected` flag, sets it, and casts the result of `generatedComponent()` to `ActivityComponentImpl` by way of a per-activity interface. From that it reaches `singletonComponent` and fills the activity's fields from providers. The intermediate cast does nothing by itself, but it has two requirements. The named interface must exist, and `ActivityComponentImpl` must implement it. If either fails, the code does not compile, or it throws a `ClassCastException` at the moment the activity becomes context-aware.

Today the onboarding branch casts through `OnBoardingComponent` from `app.ui.onboarding`. The maintenance branch uses `MaintenancePageComponent` from `app.maintenance.web`, the WelnoRo branch uses `WelnoRoComponent`, and the change-status branch uses `ChangeStatusComponent`. These names do not match what the project now declares. The entry points are probably `OnboardingEntryPoint` in `app.intro`, `MaintenanceEntryPoint` in `app.maintenance`, `WelnoRoEntryPoint`, and `SettingsStatusHolder` in `app.settings.status`. The chat repository has the same mismatch. The listener imports `ChatRepository` from `app.chat.params` and casts provider values to `JsonCodec` and `NetworkClient`. The repository type it needs lives in `com.melvedor.drarolio.chat.data` and takes a kotlinx `Json` and two `OkHttpClient` instances.

I could keep the old names alive by declaring them as aliases or thin stub interfaces. I'd rather not. That would leave two names for the same role, and the codec and client stubs would not be assignable to what the repository constructor takes anyway. So I point the imports and casts at the real types and leave everything else as it is. The provider fields stay the same: `dateFormatter`, `authClient`, `socketClient`, `featureApiProvider`, `provider27`, `dispatchersProvider`, `executorHolder`, and so does the `settingsRepository` helper method. The `injected` guards stay, and so do the comments about which fields come from the singleton component and which from the activity component. The name `dateFormatter` for a provider that yields `Json` is unclear, but renaming it is outside this task. `ChatRepositoryHolderB` keeps its `app.chat.params` import, and both holders still wrap values from the same chatRepository provider, with int arguments 1 and 0.

The other injectors follow the same cast pattern. These are the launcher, TOS, EULA, home status (`MessageNotificationHandlerActivity`) and message template list activities. Each is backed by an empty marker interface that `ActivityComponentImpl` implements, and those interfaces now exist in their packages. For the four renamed types, I still need to check that `ActivityComponentImpl` implements `OnboardingEntryPoint`, `MaintenanceEntryPoint`, `WelnoRoEntryPoint` and `SettingsStatusHolder`. I also need to confirm that `authClient` and `socketClient` in `AppComponentImpl` really provide `OkHttpClient`, and that `dateFormatter` provides `Json`. Otherwise a mismatch that used to show up at compile time becomes a runtime `ClassCastException`.

One edge case is a class whose name is now ambiguous. If anything else in the file still refers to the old `ChatRepository` or to `NetworkClient`, the import switch breaks it, so I'll search the rest of the file. The casts on `get()` results are unchecked at compile time when the provider is raw. That means type agreement has to be confirmed by reading the component, not left to the compiler.

A test should launch or simulate context availability for each of the four affected activities. It should then assert that the `injected` flag is set, that no `ClassCastException` occurs, and that the injected fields are non-null: `analyticsTracker` for onboarding, `logger` and `ffs` for the maintenance page, `logger` for WelnoRo, and `preferences` and `settingsRepository` for change status. A second check should build the chat repository through this path. It should confirm that the `Json` instance and the two distinct `OkHttpClient` instances reach it, and that a second context-available callback does not inject again.